In FlatTable, the parameter `i` in `indirect` and `init` is a byte position in the buffer, but its name reads like a loop counter or element index. Give it a name that says it is a buffer position, in the code and in the doc comment, without changing behaviour.

`indirect` and `init` both take an `int i` that is really an absolute byte position in `buffer`. `indirect` adds the 32-bit value read at that position to the position itself. `init` stores it as `offset` and subtracts the int read there to find `vtableStart`, then reads the vtable length as a short. The doc comment on `indirect` repeats "position i". A reader could easily take `i` for an index into a field list or vtable slot, which is a different coordinate system in this format.

I am renaming the parameter to `pos` in both methods and updating the comment to match. I am not choosing `offset` because it would shadow the `offset` field that `init` assigns. The rename is local to the parameters, so callers are unaffected. Since behaviour stays the same, existing tests covering `indirect` and `init` should pass unchanged.